Our vulnerability event fires on every player death, even when the faction isn't actually crossing into vulnerability. Listeners that react to it, for announcements, integrations or cancellation logic, see spurious events. We want the event to fire only when a death truly makes the faction vulnerable, and we want the listener tests to cover that.

In PlayerListener's death handling, a FactionVulnerableEvent is built and passed to callEvent unconditionally. The goesVulnerable flag only gates the early return on cancellation. So every death broadcasts the event, including deaths that leave the faction above the Conf.vulnerable percentage of max power. Cancellation is already ignored unless goesVulnerable holds, which shows the event is only meant to matter for that transition. I'll wrap the callEvent in the same goesVulnerable condition. That's better than filtering in each listener, which would push a detail of the plugin onto every consumer. The cancellation check stays as it is. When the event isn't called it can't be cancelled, so power is still applied normally.

The test for this is deathsCostPowerAndRespawnIsAtHome in ListenersTest. I'll register an anonymous Listener through Bukkit's plugin manager under FPlugin.getInstance(), collect each FactionVulnerableEvent into a list, and assert that exactly one fires across the three deaths. That matches the single "Your faction is now vulnerable!" message the test already checks, so the test pins the event to the real transition and not to each death.